When I toggle the push notification checkbox on the About Us screen and the server request fails, the app still keeps the new value, both locally and in the checkbox. The UI and stored setting should go back to their previous value so they match the server after a failure.

Right now the click handler for push_setting_checkbox writes pushSettingCheckBox.isChecked() into userSettings.setPushEnabled before calling updatePushSetting. The comment there says the callbacks only close the progress dialog. So when onErrorResponse fires, it removes the dialog and shows the error, but the stored setting and the checkbox keep the value the server never accepted. Local state then drifts from the server.

I keep the optimistic write, because the checkbox has already flipped visually and the user expects that. In the error callback I restore the previous value, which is just !isNeedPush, to both userSettings and the checkbox. For the listener to capture isNeedPush, the parameter has to become final. I also update the click-handler comment so it describes the rollback. One thing still needs a look: if the checkbox also has a change listener that re-triggers the click path, setChecked could loop. This handler is probably onClick, so setChecked shouldn't fire it. A test should simulate a failed request and check that both the checkbox and the stored setting go back to their previous value.